The JSON deserialization code in `LanguageSelectorCommand.initializeFromJson` and in the related command and return-value classes casts values that already have the right type. The casts add noise, may draw compiler or IDE warnings, and make real conversions harder to spot. Clean them up with no change in behavior.

In `LanguageSelectorCommand.initializeFromJson`, each log field (`logUser`, `logComment`, `logDescription`, `logInformation`) is set from `json.getProperty(...).getString()` and then cast to `(String)`. `getString()` probably already returns `String`, so the cast does nothing. The same pattern shows up in `EventConfigurationCommand`, `DatabaseFilesystemCommand`, their return-value classes, `GeneralSchedulersCommandReturnValue`, and `LanguageSelectorCommandReturnValue`. `TagTO` has a similar `(TagTO)` cast on the result of `TagTO.initializeFromJSON`. I'll remove these casts everywhere together so the classes stay consistent.

I'm leaving casts like `(byte)` on `getByte()` and `(boolean)` on `getBoolean()` untouched and limiting the cleanup to the `String` and `TagTO` cases. Removing a cast is only correct if the method's declared return type already matches the field, so I need to confirm the declared type of `getString()` before relying on this. Null handling and the current behavior for missing properties stay exactly as they are. Compiling is the main check. Any round-trip test through `getJSONMap` and `initializeFromJson` should still pass.